The "ad activity done" dialog still compiles against the old generated binding for its own layout and against the old web-view service interface. Sibling dialogs are moving to a shared set of card layouts and the common contracts package. The done dialog should render from the shared content-card layout and resolve the web-view launcher from the common contracts. Title, subtitle, button text and content should still be filled from the popup config, and the close button should still finish the dialog. Otherwise this dialog drifts from the others and breaks when the old layout and interface go away.

Today AdActivityDoneDialog inflates DialogAdActivityDoneBinding. bindData writes conf.title, titleSub, button and content into tvTitle, tvTitleSub, tvButton and tvContent. btnClose is the only view with a listener, and it calls onDoneClick. The dialog also pulls IWebViewService out of ServiceLocator by class. The other ad dialogs are switching to shared bindings such as SummaryCardBinding and DialogAdBinding. This one is still tied to its own layout and to the old autoservice package, which is the reason for the work.

I will switch the binding to ContentCardBinding and map the fields onto its ids: title, subTitle, content, and closeButton for dismissal. The config's button text goes into summary, because the card appears to have no view that reads as a dedicated button. That choice needs a visual check. I will import the contracts WebViewLauncher under the alias IWebViewService rather than rename every use. That keeps the ServiceLocator lookup and the cast unchanged, and the edit stays small. I still need to confirm that ServiceLocator actually registers an implementation under the launcher class. If it does not, getService fails when the dialog is constructed, not when a button is pressed.

The window setup and the rule that only the close button dismisses the dialog stay as they are. A test should inflate the dialog with a known Userspeed, call bindData again with different values, and check that all four text views show the new config. It should also check that tapping closeButton runs the done path and that tapping outside does nothing.